Users can try to disconnect a net or interface net that lives inside an IP. This should be refused up front, with a clear message naming the net and saying it belongs to an IP. Otherwise disconnect actions look permitted on objects the user cannot edit.

The class already has isInIp(Selectable), which tells whether a selected object sits inside an IP. Nothing turns that into a disconnect check that callers can use and that also explains a refusal. I want two small predicates, canDisconnectNet(Net, StringVector) and canDisconnectInterfaceNet(InterfaceNet, StringVector). Each returns false when isInIp is true and pushes a message built from getTypeName and getName, ending "is part of an IP and cannot be disconnected." I collect reasons in a StringVector instead of throwing or returning a bare boolean, so a caller checking a whole selection can gather every reason and report them together.

I keep two methods rather than one generic Selectable check because nets and interface nets probably reach the disconnect paths through different callers. The disconnect commands still need to call these, and I need to check that they do. A test should confirm that a net inside an IP returns false and adds exactly one error with the net's type and name. A net outside any IP should return true and leave the errors vector unchanged.